The data binding mapper class works, but it is hard to read and to maintain. Its lookup table and its big switch tie each layout to a bare number from 1 to 13, so nothing links a case to its layout except the string inside it. Adding or reordering a layout invites mismatches. The class also uses raw collection types and explicit boxing, which produce compiler warnings. I want the same class, with exactly the same behaviour, written so that each layout's index is readable by name and the collection code compiles cleanly without warnings.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a bare integer from 1 to 13. getDataBinder then switches on the looked-up value, and each case checks the view's tag against a "layout/..._0" string and builds the matching BindingImpl. Index 1, activity_about_us, breaks out of the switch and is handled by the shared check after it. The only thing linking "case 7" to activity_search is that someone wrote the numbers in order twice. Nothing in the compiler connects the table to the switch.

The class probably already declares named int constants for these indices (LAYOUT_ACTIVITYABOUTUS through LAYOUT_FRAGMENTME), because the code before the static block is not being touched. The simplest fix is to use those names both in the put calls and as the case labels. I check that every one is a static final int with a constant initializer, because a case label has to be a compile-time constant. I also check that the values really are 1 through 13 in the same order the literals use now. If they are, the generated bytecode does not change at all. The switch and the table cannot drift apart anymore, and if two constants ever shared a value, the duplicate case label would fail to compile. I prefer this to rebuilding the dispatch as a map of factories. That would change the structure and the fall-through handling for the about-us layout with no real gain. The inline comment that talks about "Index 1" should use the constant name instead, so it still reads correctly.

The rest is cleanup of the collection code. collectDependencies builds a raw new ArrayList(2), and InnerBrLookup builds a raw new SparseArray(1). Both assign into parameterized types, which causes unchecked warnings. The diamond operator fixes both without changing the capacities. InnerLayoutIdLookup can use the diamond too. Its thirteen puts wrap each R.layout id in Integer.valueOf, and autoboxing does the same thing, so the explicit calls can go. In getLayoutId the explicit intValue() after the null check can also become plain unboxing. The null check stays, so an unknown tag still returns 0 instead of throwing.

Edge cases barely change. A value outside the table still hits the default branch and returns null, because SparseIntArray.get returns 0 for missing keys and the constants start at 1. A null tag in getLayoutId still returns 0 before the map is touched. The hard-coded capacities of 13, 1 and 2 stay as they are. Replacing the literal 13 with a count derived from the constants would be nice, but it is beyond what I need here.

Nothing outside this class needs to change. The constants' values are meant to stay identical, and the public overrides keep their signatures. I still look at the constant declarations themselves rather than assume their values, because that is the one place a silent behaviour change could slip in.

A test should check that each of the thirteen layouts, inflated with its proper tag, produces the right BindingImpl class. That covers the activity_about_us fall-through path. A mismatched tag should still throw an IllegalArgumentException naming the layout. getLayoutId should return each R.layout id for its tag and 0 for null or unknown tags. collectDependencies should still return the two dependency mappers in the same order.